Server timestamps such as "2012-05-01T10:20:30Z" are read as if they were in the phone's own time zone instead of UTC. As a result, a friend's last-online time is off by the device's UTC offset. The updated times on deals and polls are affected as well if they go through the same reading. Article updated times, which use their own pattern, may not be read at all. Every "…Z" time from the server should be treated as UTC so that the displayed times are correct wherever the user is. The tests should confirm this on a device set to a zone other than UTC.

In the parser, DATE_SPECIAL_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z sits inside quotes, SimpleDateFormat matches it as a plain letter and applies the default time zone to the rest. The comment in the friends parsing says as much. Article parsing uses a separate pattern, "yyyy-MM-dd'T'HH:mm:SSSZ". That pattern reads milliseconds where the seconds belong and expects a numeric offset, so a server string ending in a bare Z probably fails to parse there. The cause in both places is the same: the trailing Z is never read as UTC.

The fix is to change DATE_SPECIAL_FORMAT to end in X, the ISO zone letter, so that Z is taken as UTC. The article parsing should use that same constant instead of its own pattern. I could have kept the literal 'Z' and set UTC on each formatter. But that would need one more call at every place a formatter is built, and it would still ignore a numeric offset if the server ever sends one. One shared pattern keeps the friends, deals, polls and articles readings consistent. Android only supports X in SimpleDateFormat from a certain API level, so I still need to check the project's minimum SDK.

The current test for friends pins the bug. It builds its expected value with the deprecated Date(112, 4, 1, 10, 20, 30) constructor, which is local time. It passes only while the test machine runs in UTC or while the parser keeps reading local time. I will replace it with a fixed instant, 1335867630000L, which is 2012-05-01T10:20:30Z, and keep that instant in one constant, TEN_TWENTY. The test class also needs to run away from UTC, or the shift never shows. I will set the default zone to America/Denver before each test and restore the saved zone afterwards, so that no other test is affected. Date.toString formats in the default zone when it is called, and both the expected string and the parsed value are formatted after the zone is set. So the string comparison is fair.

The deals and polls tests are too weak to catch this today. The deals test only checks that getUpdatedAt is not null. The polls test feeds 'x' as updated_at and never prints the date at all. I will make the deals test print the actual updated time and expect TEN_TWENTY for both offers. I will give the first poll a real timestamp and print getUpdatedAt for every poll. These checks assume deals and polls read updated_at through DATE_SPECIAL_FORMAT, which is probably true but worth a look.

Some edge cases must keep their current behaviour. Bob's unparsable 'soon' still gives a null online time. The parsing of Cy, who has no time, still stops as it does now. A deal with expires_at 'never' still has a null expiry. The second poll keeps 'x', so its updated time prints null, and its option without votes still leaves the options null. An empty options map still drops the poll.

A related date test elsewhere checks DateUtils.parseDate with DATE_SPECIAL_FORMAT under the same Denver zone. It restores the zone in a finally block, which keeps the Denver zone from reaching other tests even if its assertion fails. For this file, the tests should pin down that a "…Z" string becomes exactly 1335867630000 ms in a non-UTC zone, for friends, deals and polls. The existing null and empty-result cases should still come out as they do now.